In `UuidUtils.reorderUuidBytes`, the local holding the wrapped input buffer has an unclear, meaningless name (`my0_Cs3UUID`). That makes the byte-reordering logic harder to read and review. The variable should get a name that says it is the source buffer, with behavior left exactly as it is.

The method wraps a fresh 16-byte array as `targetBuffer` and wraps the caller's array `b` in a buffer named `my0_Cs3UUID`. It reads that buffer's backing array as `inputArray` and puts single bytes from it into the target in a reordered sequence. It then sets the source buffer's position to 8 and copies the final eight bytes as one long. The name says nothing about the variable's role, and it stands out against `targetBuffer` next to it. `sourceBuffer` pairs naturally with that name and matches the existing comment about "the source buffer".

This is a pure rename of a local across its declaration, the `array()` call, the `position(8)` call and the `getLong()` call. Nothing else references it, so no other file needs changes. Existing tests on the output byte order should pass unchanged. A test worth having checks a known 16-byte input against its expected reordered output, so any accidental behavior change would fail it.